A tag that misses its per-tag timeout in one banner session should stay timed out even while another banner session is loading at the same moment. Today there is no coverage of two sessions running side by side. A late ad from the expired tag must never become the winner, and the next tag in that bid, along with the other session's own tag, should still win as usual. Without this guarantee, one session's timeout state could leak into or be reset by another, and an ad that arrived too late could be shown.

The test's `load` helper calls `BannerSessionManager.createAndLoad` once for a single `AdData`. It then idles with `idleFor(0)` and returns the container the host put on screen. So every existing test covers one session alone, and nothing checks how sessions started together affect each other's per-tag timeout tracking. If timeout state is shared, or keyed in a way that collides across sessions, a second session's load could reset or skip the first session's timeout. A late AdMob response could then win.

I'm widening `load` to take extra `AdData` values as varargs and start one session per item. Every session shares the same listener, format, and banner parameters, and I keep a single `idleFor(0)` after all of them so they really do overlap. I prefer this to writing a separate helper, because callers with one bid stay unchanged and the container capture works the same way. The catch is that the container is simply whichever view reached the recorder last. The new test doesn't depend on it, but a later test with several sessions that reads the container should keep that in mind.

The new test builds one bid with `perTagTimeoutMs = 0` from a `tag-late` tag and a `tag-next` tag with a 5 s timeout, and loads it next to a plain bid on the existing `valid` tag. Through the logs, it should establish that the late tag times out exactly once ("TAG TIMEOUT AdMob … 0ms"), that no "winner=" line ever names the late tag's unit, and that both `tag-next` and `valid` are each logged as winner exactly once. Counting exact occurrences, not just checking presence, also catches duplicate timeouts or double wins caused by the sessions interfering. The production code that keeps timeout state per session probably needs a look as well.